The Rx helper presenters use to run a request off the main thread and deliver it to an observer now lives in a shared money utilities package, replacing the old extension location. IdCardPresenter still calls the old helper. It should use the shared one, like LoginPresenter, so there is one subscription path across presenters.

IdCardPresenter sends two requests through RxExtKt.subscribeOnMain and hands the result to addDisposable. One is updateUserInfo with the built hashMap, handled by UserInfoObserver2. The other is fetchAppConfig(true), handled by TokenObserver. LoginPresenter is moving to AndroidUtilsKt in the app.money package, where subscribeOnMain subscribes on the io scheduler and observes on the main thread. It takes a DisposableObserver and returns the Disposable. So the move is a one-for-one swap of the call owner at both sites. If the old RxExtKt helper does the same scheduling, which I still need to check, the threading does not change. I am also renaming UserInfoObserver2 to IdCardUserInfoObserver. The "2" suffix says nothing about what the observer is for, and the new name matches LoginUserInfoSubscriber.

The rename means the observer class and every reference to it have to change too, and I still need to find those. Once nothing imports app.ext.RxExtKt, I can check whether it can be deleted. The lateinit mainService checks and addDisposable stay as they are. A test should confirm that both requests still reach their observers on the main thread, and that the disposables are still tracked by the presenter.